The general-purpose `Utils` class in `cn.norletor.game.utils` mixes unrelated helpers. Views and dialogs import it for very different things. Some need dp-to-pixel conversion, and some need the screen width. Meanwhile `UIUtils` already offers `dpToPx` and is used alongside `Utils` in the same files. Every caller should get these helpers from a class whose name matches its job: UI measurement from the UI helpers and device facts from device helpers. That way the catch-all `Utils` dependency goes away from the navigation pad layouts and the dialogs, and it is clear where each helper lives.

The display-only direction pad, `NoNavControlLayout`, builds all its sizes through `Utils.dpToPx`. The inner layout gets margins of 100 dp on the left and 20 dp on the top, right and bottom. The centre view and the left, right and down buttons are each 120 by 120 dp. The clickable `NavControlLayout` does the same thing, with zero margins and 112 dp buttons. The dialogs also call `Utils.getScreenWidth` minus `UIUtils.dpToPx(40)` or `UIUtils.dpToPx(160)`, so those files already import both classes for what is really the same kind of work.

The problem is not a runtime bug. `Utils` is a grab-bag, and `UIUtils.dpToPx` already exists and is what the dialogs use for their dp arithmetic. I want dp conversion to come only from `UIUtils`, and the screen-width lookup to come from `DeviceUtils`, since it is a fact about the device rather than about a view. Once that is done, these files no longer need `Utils` at all.

In `NoNavControlLayout` I swap the import to `UIUtils` and replace each `Utils.dpToPx` call with `UIUtils.dpToPx`. The comment that names the conversion helper changes with it. Every argument stays the same: 100, 20 and 120. I do the same swap in `NavControlLayout`. In the dialogs (`CheckToyDonateDialog`, `CheckJiFenConformListDialog`, `CheckJiFenDialog`, `CheckToyDialog`, `LiveCallDialog` and `IndexCommonDialog`) the import becomes `DeviceUtils` and the width line calls `DeviceUtils.getScreenWidth`. I considered keeping thin forwarding methods on `Utils` so callers would not need touching. That would keep the catch-all alive and hide where the logic really lives, so I am changing the call sites directly instead.

The risk is a silent difference in behaviour. I still need to check that `UIUtils.dpToPx` computes exactly what `Utils.dpToPx` did, especially the rounding and which display metrics it reads. A one-pixel drift on a 120 dp button would shift the pad's layout. I also need to confirm that `DeviceUtils.getScreenWidth(Context)` exists with the same signature and returns the same value. Any other remaining callers of these `Utils` methods, in files I have not converted yet, need to be found and moved too, or removing the methods later will break the build.

For tests, a check that `UIUtils.dpToPx` returns the same values the old helper did for 0, 20, 100, 112 and 120 at a few densities would fix the layout sizes in place. A similar check should confirm that `DeviceUtils.getScreenWidth` matches the old screen-width result. That keeps dialog widths at screen width minus 40 dp, or minus 160 dp for the reward dialog. Beyond that, compiling the project is the main guard that no stale `Utils` reference is left behind.